We have no coverage for what happens when a GET for one profile is still in progress and the app issues a GET for a different profile through the remote service. Users switching profiles (for example from p-student to p-intl) must still get their knowledge base list back rather than waiting on the first call. We want a test that guarantees the second request is answered with a 200 and a non-empty body. Separately, the existing client test can hang forever when its call fails instead of simply failing.

In the existing test, the callback's onFailure only counts down `done`. `answered` is counted down only in onResponse. Anything waiting on `answered` therefore blocks forever if the call errors out, and the run hangs instead of reporting a failure. I make onFailure count down both latches so a network error still lets the test proceed to its assertions and fail visibly.

For the new scenario, I build a RemoteConfigObject for the knowledgebase path with the p-student ProfilesID header and a RefreshTokenRepository that returns an empty TokenObject, so no refresh logic gets involved. I enqueue a call on the client from getOkHttpClient. Its onResponse closes the response, signals `answered`, then waits on a `release` latch, which keeps that callback thread occupied. Once the first call has answered, I get a KnowledgebaseService via getRemoteService and call list with a p-intl header, blocking on the result. Only after that do I release the first callback. The test pins down that the second call returns code 200 and a non-empty body while the first is still held.

Whether the production client could stall here, through shared state across clients or a limit on concurrent calls, still needs a look. This test is what would expose it. In the new test, onFailure also counts down `answered` so a failed first call cannot deadlock the setup. One weakness remains: if the second call itself hangs, blockingGet never returns and `release` is never counted down, so the test would hang rather than fail. A timeout on the test is worth considering.